NavGraph and other collection-like classes tag themselves with marker interfaces whose names are unclear (h6.a_2, markers.MappedMarker, markers.ReadOnlyMarker, markers.MutableMarker), not with the standard Kotlin markers. Type checks that decide whether a list may be grown in place therefore look for the wrong types. All of these classes should carry the standard kotlin.jvm.internal.markers marker interfaces, so that read-only and mutable checks agree across the codebase. NavGraph iteration should keep behaving as it does now.

NavGraph today implements Iterable<NavDestination> plus h6.a_2, a marker interface whose meaning is unclear. In three places, the equality check, the lookup by route, and the parent search, it iterates its children through n6.k.J(new b7.g(2, nodes)) and first casts the result to n6.a_2 before calling iterator(). Elsewhere, LineIterator uses markers.MappedMarker, and TaskDispatcher decides whether to grow a found List in place by testing against ReadOnlyMarker and MutableMarker. These ad hoc markers are not the standard Kotlin ones, so a check in one place can disagree with a tag in another.

The fix is to use kotlin.jvm.internal.markers.KMappedMarker as the read-only marker throughout. NavGraph then implements KMappedMarker in place of h6.a_2. TaskDispatcher's condition becomes: a List that is not a KMappedMarker, or that is a KMutableList. I also drop the n6.a_2 cast at the three iteration sites and call iterator() directly on what n6.k.J returns. Before that I need to confirm that n6.k.J's declared return type already exposes iterator(); if it does, the cast does no work. The loop bodies and their (NavDestination) casts stay as they are.

Other files use the old markers too and must move in step, and the old marker types should probably be checked for leftover users. A test should pin down that NavGraph equality, route lookup and parent search still visit every child node. It should also check that the TaskDispatcher branch grows a plain mutable list in place but copies a list that carries only the read-only marker.